DetailsActivity's fullscreen video handling uses raw literals: a hard-coded integer resource ID for the video poster bitmap and -1 values for layout params. These are opaque and the resource ID can break whenever resources are regenerated. Replace them with readable, stable references.

Today the WebChromeClient's default-poster method returns a bitmap decoded from the integer 2130837573. That is a generated resource ID baked in as a number, so it can silently point at the wrong drawable, or at nothing, once the resource table changes. The poster is meant to be the video_poster drawable, so I'll reference R.drawable.video_poster and let the compiler resolve it. The early return of null when customView is null stays as it is. When the custom view is shown, it is added to the decor view with FrameLayout.LayoutParams(-1, -1). Those values mean MATCH_PARENT, and spelling them out makes the fullscreen intent obvious without changing behavior.

I'm leaving the setSystemUiVisibility flag literal 3846 alone for now. It still probably deserves named flags later. ExitActivity gets the same cleanup, using Color.TRANSPARENT instead of 0x00000000. A check should confirm the poster bitmap decodes non-null, which means the drawable resource exists, and that the custom view still fills the screen.